In the font settings, the font list shows each font file's name and checks the one that is currently selected, but tapping a row does nothing. Users need to be able to pick a font by tapping it, and that choice should be remembered.

Right now FontListAdapter only takes `isSelected`, an untyped Function1 that it casts to decide each row's checked state. The rows are CheckedTextViews with no click listener, so the list is display-only. FontSettingsFragment seeds `fontStore` from the "selectedFont" argument, but nothing the user does can change that selection. I'll give the adapter a second constructor parameter, an `onSelect` callback taking FontInfo, and bind a click listener to each row in onBindViewHolder. I'm not routing this through `isSelected` or making the adapter hold selection state, because that state already lives in the fragment.

Defaulting `onSelect` to a no-op keeps any other constructions compiling. In the fragment, the callback clears `fontStore`, adds the new name, writes it to shared preferences under "selectedFont", and calls notifyDataSetChanged so the checkmark moves. A test should tap a row and then check that exactly that row is checked and that the preference holds its name.